Searching for people in this group screen is unreliable. When I type quickly, results for an earlier query sometimes replace the results for what is actually in the box. After a failed "load more", the list's footer keeps spinning. Cancelling a search doesn't fully leave search mode. A server error while loading the trainee list leaves the progress dialog open for good. Several responses crash the screen if the server returns nothing. I want the search to show only results for the current text, and I want spinners and dialogs to always close. Empty responses should show an error message instead of crashing.

Today every non-blank text change calls getSearchPeople with a blank lastid and the current text, and postname is updated to the latest text first. Each request's onSuccessful stops refresh and load-more and then hands the response to setSearchValue unconditionally. Responses can come back in any order, so a slow reply for "ab" can overwrite the results for "abc". The comment near the text watcher already admits responses can arrive out of order, but nothing acts on it.

To fix it I make name final so the callback can see it. Before touching any data, I compare it with postname. If they differ, the response is stale: I dismiss the progress dialog and return. I chose this over cancelling in-flight requests because the request wrapper doesn't obviously offer cancellation. Comparing against postname also costs almost nothing, since it is already kept current. A null name skips the check, which matches how the field could be unset. There is one edge case to check. Load-more paging for a search probably passes the same name, so it should still match while the text is unchanged.

Several failure paths leave the list in a bad state. Two onFailure handlers dismiss the dialog and toast but never call lv.stopLoadMore, so the footer keeps spinning after a network error during paging. Both need that call. In the trainee-list success handler, the error branch has a comment that says the dialog deliberately stays open because only other paths dismiss it. In practice the user is stuck behind a dialog, so I dismiss it there and rewrite the comment.

cancelSearch restores the header and the adapter but never resets issearch. Any code that branches on issearch, probably the load-more handler, keeps treating the list as a search list after cancel. I set issearch back to false there. The existing comment says search never updates canloadmore. That is why restoring setPullLoadEnable(canloadmore) still gives the non-search state, and it stays correct.

Several success handlers dereference t without checking it. These are the else branches of setValue and setSearchValue, the trailing lastid_gol assignment in both, the lastid_gol assignment in getSearchPeople's callback, and the follow and unfollow handlers. A null body from the server would crash the screen. I guard each dereference with a null check and fall back to the networkiswrong string for the toast, which this file already uses elsewhere. When t is null, lastid_gol keeps its previous value. That seems better than resetting paging. In unfollowSb the outer condition gets the null check, and the inner condition can then rely on it.

Tests should fire two searches whose responses come back in reverse order. The older one must leave searchdatas untouched, and its progress dialog must still be dismissed. A load-more failure must end with stopLoadMore having been called. After cancelSearch, issearch must be false. Null responses to the search, follow and unfollow calls must each show the network-error toast and leave lastid_gol unchanged instead of throwing. A server error on the trainee list must close the dialog.